The section renderer for the card and settings screens cannot be handed to the Java screens that need it. They pass content as a three-argument lambda (scope, composer, changed), and this class does not take that form. It also still points at helpers, button contents and a setup-step list that no longer match what the rest of the UI provides. The setup guide's primary button does not copy the script code, and the theme colours are not read as colours. The screens should render every section again, with correct colours, and the copy button should copy the script.

The class is one renderer that switches on an integer kind and reads its payload from the untyped data and extra fields. Kind 2 is the My Card QR display. Other branches draw the lead-status chips, the "all" filter chip and the setup guide with its numbered steps and two buttons. The Java screens hand content around as a three-argument function of scope, composer and changed flags. This class only offers a composable call that takes one argument, so those callers cannot use it. I will give it a new name, have it implement the shared three-argument interface in the functions package, and override invoke. The override wraps a composable lambda that calls the existing one-argument invoke with p1. It casts that lambda to its compiled (Composer, Int) form and calls it with p2 as the composer, then returns Unit. Because the changed argument p3 is not passed through and 0 is sent instead, Compose probably cannot skip this section on recomposition. That costs some extra recomposition but should not change the output.

The theme colours are the second problem. The status-chip when block mixes AppTheme.BrandPrimary, WarningLight, BrandTertiary and ErrorLight with a literal Color(0xFF4FC3F7). The setup badge's gradient also uses BrandPrimary and BrandSecondary. Those AppTheme members are evidently not Color values here, so I will wrap each one as Color(x.toULong()). That constructor reads a packed colour value, not an ARGB integer. It only gives the right colour if AppTheme stores packed values, and I still need to check that before I trust it. The "Contacted" literal keeps using the ARGB constructor and stays as it is.

For the "all" filter I will use the FilterChip in app.norlerex.ui2 instead of FilterToggle. That chip takes its colour as a Long, so I will pass MaterialTheme.colorScheme.primary.value.toLong(). That is the same packed form as the AppTheme conversion, which keeps the two paths consistent. The click still reports "all" whatever the current filter is.

In the setup guide, the steps now come from SettingsScreenKt.setupSteps, and each entry is cast to Int before stringResource. Numbering stays at index plus one. The cast matches the class's existing weakness: a wrong entry fails with a ClassCastException only when the section composes. The button contents move to SettingsButtonContent.primary and secondary. Primary is the copy-code label, and secondary draws SheetActionButtons kind 0 for a new spreadsheet.

The click handlers need wrapping. Button's onClick wants a plain function, but ExternalActions and the lifecycle q0 object only expose a(). I could make those classes implement a Kotlin function type, but they implement another interface and have other callers. Wrapping each one in a lambda that calls a() is the smaller step. ExternalActions also needs a kind 4 branch that calls copyGasScript with the code, next to the existing search (kind 3) and open-link paths. Without it, kind 4 would fall through to openUrl and try to open the script code as a link.

Tests should pin down several things. Clicking the setup guide's primary button copies the script through kind 4 and never opens a link. The steps render in order starting from 1. Each lead status gets its own colour, and an unknown status, including a lowercase "customer", falls back to the error colour with no chip selected. The filter chip reports "all". Finally, a Java caller invoking the three-argument form with a scope and a composer gets the same section as a direct call.